The pager fragments that extend LoadPagerFragment each override load callbacks under different names, such as onListLoaded/onPageLoaded, onItemsLoaded/onPagerLoaded and onLoadResult. BillCheckDayListFragment should use the base class's single, consistent callback naming so its overrides keep working and stay readable alongside its siblings.

BillCheckDayListFragment overrides onListLoaded(BillList) to re-attach the adapter's item click listener, which opens the trade detail. It also overrides onPageLoaded(PagerResult<BillList>, List<Title>) to post event 40, so BillCheckDayActivity reloads its summary board. Some of the sibling fragments override the same two hooks under other names. LoadPagerFragment is being moved to one overloaded name, onDataLoaded, for both the per-item callback and the per-page callback. Once that happens, the old names here would no longer override anything. The @Override annotations would then fail to compile, and without them the hooks would silently stop firing.

So I am renaming both overrides to onDataLoaded and their super calls to match. The bodies stay as they are: same listener setup, same event 40. It is an overload and not two distinct names, so I need to confirm that the two signatures don't clash in the base class. A test should check that event 40 is still posted after each page and that tapping a row still opens its detail.